On the sign-company screen, each company has its own switch, and toggling one sends a request to set the corporate signing for that company. If a second switch is toggled before the first request's reply arrives, the first reply flips the wrong switch. It flips the one that was clicked last instead of the one the request was for. Each reply should update the switch whose request produced it, whatever order the clicks and replies come in. Otherwise the screen shows settings that do not match what the server applied.

Right now the click handler stores the clicked id in `selectedLayoutId` before any request goes out. The shared `setSignCompanyCallback` then reads that field when a reply comes in to pick which switch to flip. The field holds only the last clicked id. If a second click lands while an earlier request is still pending, the earlier reply gets the later id. The fast-double-click guard only covers clicks within 1000 ms, so slower back-to-back clicks on different switches still hit this.

The shared callback holds a lot of per-id branching, and I don't want to rewrite it to take an id parameter. So I'll keep it as the real handler and save it in a separate field, `signCompanyResultCallback`, once it is built. On each click I wrap it in a new callback that captures the clicked id as a final local. Its `onTrueMsg` sets `selectedLayoutId` to that id and then hands off to the real handler. I assign the wrapper to `setSignCompanyCallback` so the request paths pick it up. The wrapper's class is probably meant to dispatch replies on the main thread, so setting the field and delegating right after should not interleave with another reply. That needs a check.

Only `onTrueMsg` is overridden in the wrapper. If the underlying handler also overrides failure or error methods, those go to the wrapper's defaults and not to the original, so I need to look at that. The click handler still sets `selectedLayoutId` up front, so the confirmation dialog path for turning a company off keeps the id it expects. A test should click two switches, deliver the replies in reverse order, and check that each switch reflects its own reply.